When a section's state request finds that the event changed after the stored update time, the side panel is rebuilt, but only from the state stored at startup. A section the organisers add later, such as a new floor plan, does not appear in the panel until the app restarts. The panel should show the new state without a restart.

Today onEventUpdated in MainActivityWithSidePanel calls drawerFragment.refreshPanel() whenever isUpdated is true and the fragment has a view. refreshPanel reads what is already stored in the preferences and Realm, and nothing stores the newer state. So the rebuild redraws the old sections, and the stored update time stays that of the start. Rather than have the panel or each section fetch and parse the state itself, I want one place that both the start and this path use. StateCallManager.loadState requests "state_call", writes the preferences, flags, event_last_updated_at and the Realm copy, and then calls back. On success I refresh the panel, checking again that the drawer fragment and its view exist, since the activity may have changed by then. On error I do nothing, so the stored state stays as it was.

The state call's own reply also reaches onEventUpdated. If that reply triggered a load, it would loop, so I skip it when url is "state_call". The test should log in, add a section on the backend, tap another section's row, and wait until the panel lists "Floor plan" without a restart. The notice dialog should still show.